The page-state updates in the WebView client and across the app's view models go through unclearly named holder types and one-letter methods such as `f` and `e`. That makes the code hard to read and hard to reason about. The wanted outcome is that these calls read as the standard LiveData API, with no change in behaviour.

Right now `onPageStarted` and `onPageFinished` build a new `WebViewModel.PageState` and push it through `getState().f(...)`. The loading flag is true on start and false on finish. The title comes from the current state on start and from `view.getTitle()` on finish. The state holder is declared as `a0_2<PageState>`, whose name is unclear, and `f` and `e` don't tell a reader that this is a synchronous value set and a lifecycle-bound observe. I want `WebViewModel` to expose a `MutableLiveData<PageState>` and the clients to call `setValue`. That keeps the same synchronous, main-thread semantics, and `postValue` would change ordering.

This is a rename, not new logic, so everything that touches these holders has to move together. That includes `AppWebChromeClient.onReceivedTitle`, the fragments that call `e(owner, observer)`, the click listeners and binding impl that fire events, and the tests that call `f`. Other view models that still use `a0_2` probably need the same treatment. Tests should pin down that page start sets loading to true and keeps the prior title, page finish clears loading and takes the WebView's title, and observers in the fragments still fire.